Every paged list screen (points records, coupons, invoices) builds the same signed page request by hand and repeats the same "code other than 10000 → show the message and stop" check before merging a page. These copies can drift apart, and each new list screen has to copy them again. The shared paged-list base should build the signed page request and handle a refused reply itself. Each screen should keep only its own path, extra parameters and view updates.

Right now the paged list base only merges rows. addPage clears the shown list on page 1. On a later page that brings nothing, it reports that there is no more. Otherwise it appends. Every subclass's createModel builds its own RequestMap: net dialog, customerId, any extra pairs, a token from SignUtil.generateSign over the path and the map so far, then pageNumber and pageSize "10". Every onResponse checks for "10000" and toasts the message itself. JfenListFragment, CouponListFragment and InvoiceFragment all do this word for word, apart from the path and CouponListFragment's useStatus.

I'll give the base a request builder that takes the path plus name/value pairs as varargs. It has to keep the order exactly: the token is signed before pageNumber and pageSize go in, so the sign must still leave them out. Varargs read in steps of two are loose. An odd count would throw on the last pair. All callers pass even counts, so I'll document the pairing and leave it there rather than bring in a map type. For replies, I'll fold the code check into addPage and have it return a boolean. A refused reply must leave the shown rows untouched, and callers need to skip notifyDataSetChanged and the empty-view update. Returning false lets them do that without checking the code a second time.

Each subclass then drops its SignUtil and RequestMap imports (CouponListFragment and InvoiceFragment also drop UserPrefs) and wraps its notify and any empty-view lines in the if. A test should check that the token is computed without pageNumber and pageSize, that the pairs come through, and that a non-"10000" code toasts, returns false and leaves the list as it was.